The view-binding classes, such as the one for IconFragment, wrap each Utils.findRequiredViewAsType result in a redundant explicit cast. They also carry a stray trailing comment on the @Override of unbind(). This adds noise and makes the binders inconsistent with clean hand-written code. They should read idiomatically without changing behavior.

In IconFragment_ViewBinding, the constructor assigns iv_icon, tv_name and rtl_icon by calling Utils.findRequiredViewAsType with the expected class, for example ImageView.class. It then casts the result to that same type. The helper takes the target class as an argument, so it probably returns the generic type already and the cast adds nothing. I'll confirm that signature before dropping the casts. If it returned plain View, the assignments would stop compiling. The "// butterknife.Unbinder" comment after @Override on unbind() only restates the interface the class already implements, so it can go.

I'm keeping the behavior exactly as it is: same view IDs, same error strings, same @CallSuper annotation, same unbind body. Only the casts and comment change. I'm making the same cleanup in the other binders, such as DeleteFinishActivity_ViewBinding, so they stay consistent. No new test is needed beyond a successful compile. An existing check that binding still finds each view and that unbind still behaves as before would confirm that nothing shifted.